The struct serializers call one-letter methods on the Jce output stream (`a` for every field and for setting the double precision, `b` to close). That makes them hard to read and review. They should use descriptive stream calls so the write order and the open/close bracketing are obvious. Tags, conditions and wire output stay exactly as they are.

Right now `TipsContentInfo.writeTo` opens with `output.a(_jce_double_precision_)`. It then writes id and tipsId with tags 0 and 1. content, imgUrls and thumbnailUrls go out with tags 2 to 4, but only when they are non-null, and status goes out with tag 5. createTime and updateTime use tags 6 and 7 when they are non-null, tgId uses tag 8, and the method ends with `output.b()`. The single name `a` covers two different things, setting the precision and writing a tagged field, which is why it reads badly. The other struct writers use the same pattern, so I am renaming the stream calls across all of them together.

Each of these maps to one stream method. The precision call becomes `pushType`, the field writes become overloads of `write`, and `b` becomes `popType`, which keeps the push/pop bracketing visible. I am keeping the tag numbers, the field order and the null checks as they are. Whatever other callers of the stream still use the old names probably also need a look. A round-trip test per struct should pin this down: write a struct with some null strings or arrays, read it back with `readFrom`, and compare. The bytes should match what the old calls produced.